The float-window adapters keep their context in an unclear one-letter field `r`. The collect-voices list adapter stores and reads it through that name when it builds the count text and loads the cover image. Other adapters use other odd names. The adapters should use the clear, conventional context name, with no change in behaviour, so the code is readable and consistent.

Today `MyFloatCollectVoicesListAdapter` stores the constructor's `Context` in a field called `r`. That field is then used three times: to get `Resources` for the HTML count string, to cast to `Activity` for the finishing/destroyed guard, and as the argument to `Glide.with`. The name says nothing. The sibling adapters, like `MyFloatWhineGridAdapter` and `DelayedTimeListAdapter`, use the same `r` and name overrides like `a` and `helper.b`. Those are clearly meant to be `convert` and `setText`. So I rename every use to `mContext`, the usual context field name for `BaseQuickAdapter`. I do not add a second field or pass the context around in some other way. Whether `mContext` is declared on the base class or in this adapter still needs a look, because the constructor must assign to a field that actually exists.

This is a rename only. The constructor still takes the same context. The cast to `Activity` still assumes an Activity is passed, and the Glide guard behaves as before. The same rename has to go through the other adapters, and every place that declares or reads `r` needs checking so the build still compiles. No test needs new assertions. Compiling, plus checking that the count text and cover still render, confirms nothing changed.